The fixed ad-unit configurations (the enabled and disabled states) currently extend AudienceFilter, an events class, and build their single-id lists through an HTTP helper. They should be plain ad-unit configuration objects with a clear type of their own, so the ad code reads and types correctly.

Right now AdStateEnabled extends AudienceFilter from app.events, and AdManager holds its config as an AudienceFilter. That base type has nothing to do with ads. What the ad code actually needs is the app id, the interstitial unit ids, the app-open unit ids and the rewarded unit ids. I'm introducing AdUnitConfig in app.ads with those four fields and a constructor that takes a string and three lists. Both AdStateEnabled and AdStateDisabled will extend it, and AdManager.adConfig becomes an AdUnitConfig. The field names stay value, values, excludedValues and ids, so existing readers keep compiling. Renaming isLoading to isShowingAd in AdManager describes its use better, but every reference to it still needs a look. The AudienceFilter import in AdStateEnabled probably goes unused now.

The single-element lists currently come from HttpUtil.singletonList2, which is a strange home for a list helper. AdStateDisabled already uses ListUtils.listOf for its two-element list, so I'll switch every list to ListUtils.listOf for consistency and drop the HttpUtil import. The decoded constants don't change. The type-only equality and hashing in both state classes should still hold. A test should check that ENABLED's three lists each contain exactly one element. It should also check that DISABLED's interstitial list holds two elements, in order, and that any two instances of either state compare equal with the same hash.